On the optional-update dialog on the splash screen, the comment and handler names do not match what the buttons are meant to do. Cancel should carry the user on without updating, and update should open the store. "skipUpdateToStore" suggests skipping when it actually opens the store. The code should state this plainly so maintainers don't misread the flow.

In showVersionUpdate, a non-forced update (getFrcYn not "Y") builds a two-button dialog. Cancel is wired to retryCheck, which calls presenter.retry(). Update is wired to skipUpdateToStore, which calls openStore with data.getUrl(). The comment says cancel "reruns the check". The intent is that cancelling an optional update lets the user continue without updating. "skipUpdateToStore" reads as skipping the update, which is the opposite of what it does. The forced branch offers only the store, and I leave it alone.

I'll rename the handlers to continueWithoutUpdate and openStoreForUpdate and reword the comment to match. This file's behavior stays the same: cancel still calls presenter.retry() and update still opens the store. Because cancel now claims to continue, I still need to check that presenter.retry() moves past the version check rather than showing the same dialog again. If it doesn't, the presenter needs a change too. A test should check that cancel on an optional update proceeds without the dialog reappearing, and that update opens the URL from the version data.